The trip tests check that a late reply to the trip-list request is ignored once the user has left the screen, but a late failure is never checked. We want the test to also show that a network error arriving after leaving is dropped harmlessly, without crashing or touching the gone view.

Today the load-trips test creates a trip, returns to the trip screen, clicks btn_load_trips, pops the back stack, then sleeps and idles the main looper. That only covers a reply coming back after navigation. The failure path, an error listener firing against a screen that is no longer there, goes untested. That path could dereference a detached view or show a dialog on a dead fragment.

I plan to grab the requests from TestSupport.queued() just before the click. I take this to be a list that fills as requests are queued. After the idle, I deliver a NoConnectionError to the first one. Calling deliverError directly is simpler and more reliable than stopping the queue or faking a real network failure. It also matches what the purchase-transfer tests do. The test should pass only if the error handler quietly ignores the callback once the user has left.